Disclaimer text read from the disclaimer XML loses spaces when the parser delivers an element's text in several pieces, for example around an entity like &amp;. " Risk &amp; reward " comes out as "Risk&reward" rather than "Risk & reward". Disclaimers are shown to users as legal text, so interior spacing must survive while leading and trailing whitespace is still dropped.

Right now the characters callback in DisclaimerXmlHandler trims every chunk it gets while inDisclaimerConfig is set, then appends it to currentText. A SAX parser may split one text node into several characters calls, and it usually does at entity references. So " Risk ", "&", " reward " each lose their edge spaces before they are joined, and the spaces between words vanish. The existing comment even admits that "Risk " plus "warning" becomes "Riskwarning".

I'll stop trimming in characters and append the raw chunk. The trim moves to where the full text is stored: the zh, tw and en end-element branches, which put the value under zh_CN, zh_TW and en_US. Each already checks currentText for null, so calling trim there is fine. Interior newlines and spacing stay as written, and only the outer whitespace goes. That matches what the old per-chunk trim was probably meant to do. A test should parse "<en> Risk &amp; reward </en>" and expect "Risk & reward". It should also confirm that the default-disclaimer fallback still returns a value for an unknown agcode, and that a locale the company doesn't define gives null.